Every signed request the app sends carries the user's stored password in its body, next to the session token. The token should be enough to identify the user, so the password should stop going out with routine calls after login.

Right now `WebRequest` builds its signed body in two places. Each fills `bodyMap` with timestamp, token, userId, appType and tenantId, and also with `user.getPassword()` under "password". So after a successful login, every signed call repeats the credential even though a token is already there. The fix is to drop the "password" entry in both branches and keep everything else. Blanking the value would still send the key, and removing it in only one branch would leave half the requests unchanged. I still need to check whether any server endpoint or signature calculation relies on that field, because dropping it could change what the server accepts.

The test should go through the real flow: get past the guide, launch `SplashActivity`, log in from `LoginActivity` with a mobile number and password, and wait for `MainActivity`. Then it checks the request sent after login. That request must contain "token" and must not contain "password", so the test catches both a missing token and a leftover password.